Error and result toasts on the add-customer, customer-detail and ask-question screens are each wrapped in their own hand-written hop to the UI thread. The wrapping is repeated and inconsistent: one screen has a private helper, the others inline it. Every caller should simply use the shared toast utility from whatever thread it is on, and still see its message.

In AddCustomerFragment, failures in the post IOException path and in the two image-saving background threads each build an anonymous Runnable passed to context.runOnUiThread just to call Constant.makeToast. AskQuestionsActivity does the same with runOnUiThread, and CustomerDetailFragment has a private showToastOnUi for it. That is the same concern copied in several places. I could lift showToastOnUi into BaseFragment, but that would not cover the activity, and callers could still call makeToast directly and bypass it. So I want Constant.makeToast to be the one place that handles threading, with every caller calling it directly.

This only works if Constant.makeToast is safe to call from a worker thread, for example by posting to the main looper. That still needs a look, and it has to be ensured before these wrappers go. Some of these background threads call Looper.prepare and Looper.loop, so I also need to confirm the toast lands on the main thread rather than on the worker's looper. A test should call makeToast from a plain background thread and from one that has prepared a looper. In both cases it should check that the toast shows without an exception, and that the failure paths still hide the loading view.